The test scenarios restate things the form metadata already knows: the backing entity and the plugin classes for the opened form. That repetition makes scenarios long and lets them drift from the real form. Tests should name only the form and what is specific to the scenario.

Today the calendar-period list scenario opens 'hsas_calperiodtype' as a list and also names the entity 'hsas_calperiodtype' and the plugin 'kd.swc.hsas.formplugin.web.cal.CalPeriodList'. If the host can resolve the entity and the registered plugins from the form id, which is probably what the wider harness work provides, those two keys are dead weight. I will drop them and keep formId, the data, the steps and the dump of 'hsas_calperiodtype'.

I am keeping 'type': 'list' on purpose. The same form id is also opened as a bill in the edit test, with a pkId and no type, so the form id alone does not say which view this scenario needs. Other scenarios need 'forms' entries set to 'none' to stop child forms from loading their plugins. This list test opens no child forms, so it needs none. The existing assertions should still pass unchanged. That checks that the list plugin is still found from metadata and that the dumped rows are the same.